Paging in the clinic order list has two problems. When a load-more request fails or comes back as an error, the page counter has already moved forward, so the next load-more skips that page. When a later page comes back with no orders, the list can be replaced by the empty view instead of ending load-more. Fixing both means scrolling never loses or hides orders.

In onLoadMore, ClinicOrderActivity raises pageNum before calling getOrderData, because getOrderData reads the field and takes no page parameter. Both callbacks stop the refresh and load-more spinners. On a non-success reply the success callback shows a toast. The error callback logs. Neither puts pageNum back, so after one failed page the next load-more asks for the page after it, and that page is lost. On success, the current check is just `it.data == null`, and that branch turns on idLlEmpty and hides idListOrder. For page 2 or later that would wipe out orders the user already sees. I can't tell from the lines I have what a data object with an empty cpMemberOrderList does to the list on a later page, so that path needs checking.

I'll keep raising pageNum early rather than pass the page as a parameter, since onLoadMore and getOrderData both depend on the field. Instead, when pageNum is above 1, I decrement it in the non-success branch and in the error callback. That guard stops page 1 from ever going to 0. On success, if pageNum is above 1 and the casted OrderBeanListVo has a null or empty cpMemberOrderList, I call finishLoadMoreWithNoMoreData and leave the list alone. Page 1 keeps today's empty-view handling. The other paged screens get the same treatment. A test should cover three cases: a failed page 2 is fetched again as page 2 on the next load-more, an empty page 2 keeps the existing orders and ends load-more, and an empty page 1 still shows the empty view.